TopTopRvAdapter, the menu-icon adapter, calls helper and adapter methods through single-letter names (l, a, c). These do not match the BaseQuickAdapter/BaseViewHolder API the project builds against, so the adapter's binding is broken. It should bind through the library's real, readable method names, the same way the sibling adapters do.

Right now TopTopRvAdapter overrides a method called l(BaseViewHolder, MenuBean). It gets the RoundImageView through helper.a and the cl_content ConstraintLayout through helper.c. Against the BaseQuickAdapter/BaseViewHolder API these names are probably not real, so the override doesn't hook into convert and nothing is bound. I'll rename the override to convert. For the image I'll use findView, and for the layout getView; ImageAdRvAdapter fetches the same two ids through a and c as well. The ratio logic stays as it is: clone the ConstraintSet so the other constraints are kept, then apply only when ratio is non-empty. getContext() is already used.

The same renames are needed everywhere else these names appear. That covers ImageAdRvAdapter, TopDownRvAdapter, SupermarketClassRvAdapter, PublicRecommendStoreAdapter, ZiXunArticleAdapter and PublicPageUtils, where setVisible, setGone and setText take the place of l, g and j. Other files probably need a look too. A test should build a row with and without a ratio and check that the image loads and the dimension ratio is applied.